When a user closes a Tapjoy rewarded video before it ends, the app still hands out the reward, because the video counts as rewarded the moment it appears on screen. Only a video watched to completion should give a reward, both in the listener's finished callback and in the reports sent on dismiss.

Today, onContentShow in TapjoyVideo sets isReward to true as soon as the content appears. onContentDismiss then reads isReward. It sends both reports only when the flag is true, and it passes the same flag to the listener as the reward result. The video-completion handler sets the flag too, but it never gets a chance to matter: every shown video is already marked rewarded, so closing early still pays out. The fix is for onContentShow to clear isReward to false and leave setting it to the completion event. I clear it on show rather than just not touching it, so a reward from an earlier view does not carry into the next one. The field comment and the comment in onContentDismiss need to say that the reports go out only on completion.

YumiVideo has the same shape: it forces isReward to true in onMediaClosed. It should pass along whatever onMediaIncentived set instead. A test should show, close before the end, and assert onVideoFinished reports false for both networks. The existing full-play Tapjoy test should still report true.